In the word detail dialog, the pronunciation playback code copies each accent's audio path (usAudio, ausAudio, brAudio) into a throwaway local named audioPath before parsing it into a Uri. The extra variable adds noise and makes the three branches harder to scan. The wanted outcome is that each branch uses its audio field directly, with playback behaving exactly as before.

Right now the playback method checks PreferencesStore.getPronunciation: 1 picks usAudio, 2 picks ausAudio, and anything else picks brAudio. Each branch assigns its field to a local String audioPath and then calls Uri.parse("" + audioPath). The local does nothing beyond renaming, and because each branch declares its own audioPath, the same name refers to three different sources, which makes the code harder to read. I'm inlining the field into the Uri.parse call in each branch. I'm deliberately keeping the "" + prefix. The existing comment explains that it turns a null path into the text "null" instead of passing null to parse. Dropping it would change how a missing path behaves, so this stays a pure readability cleanup.

Nothing else in the branches needs to change: MediaPlayer creation through AudioPlayers.createPlayer and the setDataSource calls stay as they are. A similar naming tidy-up is happening in CategoryAdapter, where str becomes imageUrl, and it is independent of this one. For testing, I want each preference value (1, 2, and any other value) to still load the matching US, Australian, or British URI. A null field should still produce the "null" URI string rather than throwing.